The watch-stats entry on the history screen hands its values to WatchStats in the wrong order: the constant 0 lands in the second slot and the composer sits before the last value. The call and its comment should follow WatchStats's real parameter order, so the right values arrive in the right slots.

Right now ItemWithFlagContent calls WatchStats with $rating, then 0, then $hasReleaseFlag, then the composer, and $airDate last. The constructor comment describes that same order. From how the call is meant to read, WatchStats probably takes the int, the long and the boolean, then the composer, and a trailing 0. I still need to check its declaration to confirm this. If I am right, the long is one slot off and the boolean two slots off from where WatchStats expects them. I will reorder the arguments to rating, $hasReleaseFlag, $airDate, composer, 0 and rewrite the comment to match.

I could instead change WatchStats to accept the current order. But that function is shared, and its other callers probably already use its declared order, so fixing this one call site is the smaller move. The field names are unclear: $hasReleaseFlag holds the long j. I leave them as they are. The skip check on (intValue & 17) != 16 and the skipToGroupEnd path stay the same.

A test should check that WatchStats receives the rating, the long and the boolean in their correct positions, with 0 last.